When the feature flag is on and sync is already configured, the sync button keeps reading "同步中" ("syncing") even while no sync is running. It should show "立即同步" ("sync now") when idle and "同步中" only during an active sync, so users can tell the real state.

In this Compose lambda the label starts as a hardcoded "同步中". The branch that picks other labels runs only when `!flag || !configured`. So when both `flag` and `configured` are true, nothing changes the text, and the button says "syncing" no matter what `syncing` is. The nearby comment even says the label is kept "whatever the syncing state is". The other path already picks "去配置", "立即同步" or "同步中" from the state. The flag-on, configured path just never looks at `syncing`.

The smallest fix is to set the starting value from `syncing`: "同步中" when true, "立即同步" otherwise. That leaves the `!flag || !configured` branch as it is, since it still overwrites the value, and the comment should say the label now follows `syncing`. A test should check that with flag and configured both true, the idle state renders "立即同步" and the syncing state renders "同步中". It should also confirm the other combinations still give "选择同步方式", "去配置" and the rest as before.